Call-related messages from the watch are not handled on the phone today. Messages on the incoming-call path and the call path arrive and go nowhere, so call handling driven from the watch does nothing. The companion app should route both kinds to their receivers once it starts.

Right now the application's startup wires up watch listeners and registers routes with MessageRouter: "/recorder_data_check" goes to RecorderMessageReceiver and "/contact_feature" goes to ContactSyncListener. Nothing is registered for "/incomingcall" or "/call". Messages on those paths probably fall through the router unhandled. The receivers for them exist in the incall and call packages, so the missing piece is only the routing at startup.

I'll register InCallMessageReceiver under "/incomingcall" and CallMessageReceiver under "/call", next to the other MessageRouter.register calls. That keeps all routes in one place instead of having each receiver register itself. The path strings have to match exactly what the watch sends, and I still need to check that on the watch side. I should also confirm that both receivers can be built this early without a Context.

A test should send a message on each path and check that it reaches the right receiver. It should also check that "/call" does not reach the "/incomingcall" receiver, in case the router matches paths by prefix.